In the "my replies" list, each reply row shows its quoted target as "Reply: Amira Nice one". That reads as though "Amira Nice one" were a single phrase. It should read "Reply to Amira: Nice one", so it is clear who the reply is addressed to and where the reply text starts.

The topics test J20TopicsTest opens the mine screen and finds the MineReplyFragment. It waits until the reply list adapter has 2 items, then checks the texts of the view at position 1. It currently expects "Reply: Amira Nice one" next to "Hello" and "My first topic". That string comes from the app's row formatting, which joins a "Reply:" prefix, the target user's name and the reply content with only a space between name and content. The wording needs to become "Reply to Amira: Nice one".

The actual change lives in the reply-row formatting, probably a string resource or the adapter that builds the label. Once that formatting changes, this assertion must expect "Reply to Amira: Nice one" while still expecting "Hello" and "My first topic". The test should pin down the exact rendered label, including the name placement and the colon, so any regression in the format gets caught. The manage, select-all and delete steps that follow stay as they are.